The progress bar presenter is full of casts that do nothing. The bound widget is cast to ProgressBar2 each time it is read, and the frame-fitting arithmetic wraps expressions that are already double in (double). These casts make readers wonder whether the widget's declared type differs from ProgressBar2, or whether some integer math needs widening, when neither is true. I want this noise removed, here and in the related screens that bind views and receivers, without changing behaviour. The code should say only what it means, so real conversions stand out in later reviews.

Right now the presenter reads this.widget in three places: at the start of the update path, after finishAnimation(false) while working out the current frame, and inside finishAnimation before calling stopAnimation. Each read is cast to ProgressBar2, then null-checked. The class extends WidgetBinding with a type argument that is probably ProgressBar2, so the field should already be that type and the cast adds nothing. I still need to confirm the generic parameter on WidgetBinding before I drop the cast. If the field were declared as a wider type, removing the cast would stop compilation, not change runtime behaviour. The compiler gives me the check for free.

The frame-fitting block has the same kind of noise. translationLeft, translationTop, translationRight2, translationBottom2, dx4 and dx8 are each built from doubleValue() results, divisions by 2.0d, and additions or subtractions of doubles, and then wrapped in (double). The expressions are already double, so the cast is a no-op. It also misleads, because it suggests an integer or float intermediate that would lose precision, which is not the case. Taking the casts off keeps every comparison and result bit-for-bit the same. The strict > and < tests that decide whether to shift left, right, up or down stay as they are.

I could add an explicit local variable with a declared type, or make the widget field getter-based, but either is a bigger change than the problem calls for. The issue is purely how the code reads, so the right fix is to delete the redundant casts and touch nothing else. Operator precedence needs one check: with the outer cast gone, some parentheses around the sums also become unnecessary. Subtraction and addition bind as before, so I only remove the parentheses that existed to hold the cast.

Edge cases stay as they are. A null widget still takes the early path that stores latestUpdate as a PendingUpdate with settling false, so a later replay is not animated. A null widget after finishAnimation(false) still sets currentFrame2 to null. In finishAnimation, stopAnimation is still guarded by both the animating flag and the null check. Nothing about pendingRequest handling changes.

The same clean-up applies to neighbouring code with the same pattern. The emergency progress view casts its view to ProgressBar before setProgress. The country button casts this.view to ViewGroup before findViewById, and the cast on the found TextView has to stay. The identity-code screen casts the lazily created receiver to SmsReceiver when it registers and unregisters it. In each case I expect the declared type already covers the call, and the compiler will confirm it.

A test should pin down that behaviour is unchanged, not that casts are gone. For the fitting math, the worked example in the comment is a good case. A current frame centred at 100 with width 200, given a request centred at 220 with width 40, should shift by 40 to a centre of 140. A mirrored case should cover the left and vertical branches. Another test should cover the null-widget path, checking that the stored update is not settling.